WebViewModel declares its observable page state — pageTitle, loadingState, progress and pageReady — through an opaque, unclearly named holder type. It should use the standard AndroidX lifecycle observable holder, so that observers and other view models can work with it in the usual way and the code is readable.

At present WebViewModel imports a holder class, oOO0o0oO, from an unclearly named package. It uses that class for four fields that track the page title, loading flag, progress integer and readiness flag. Other view models and helpers in the project are being moved to androidx.lifecycle.MutableLiveData in the same sweep, with the same kind of rename. This file should match them so observers across the app see a single type.

Here I only need to change the import and the four field declarations. This class calls no setter or getter on these fields, so there are no method renames to make. In other files, odd setter names become setValue or postValue, and which one is used matters there for the thread. Callers of pageTitle, progress and the other fields, wherever they observe or set them, still need a look to confirm they use MutableLiveData's API now. A test should check that each field is a MutableLiveData and that observers get the values that are set.